In the image dialog, the value that sets the displayed image view's height is named `margin`. That name misleads anyone reading the code, because it is not a margin at all. It should be renamed to say what it is, and the layout must behave exactly as it does now.

When the dialog has a bitmap, it sets the bitmap on sIV. It then works out the larger of four times the bitmap's height and the image_min_height dimension converted to an int. That value goes in as the second argument of LinearLayout.LayoutParams, beside MATCH_PARENT for the width, so it is the view's height. The comment above it already calls it the height. Only the local name, `margin`, says otherwise, and a reader could wrongly look for padding or spacing logic.

I am renaming the local to `height` and passing it to the same LayoutParams constructor. I am not folding the expression inline, because a named value keeps the comment's worked example easy to follow. The variable is local to this branch, so nothing else needs to change, and behaviour stays the same. A test, if one exists, only needs to confirm the view still gets the max-based height. For example, a 50 px bitmap with a 300 px minimum still yields 300.